The sound-note recording call in InfoScreenLayout passes local Boolean variables whose names do not match what the arguments to getPickOrCaptureSoundIntent mean. For example, one is called a front-camera flag. The names should describe each argument correctly so future edits don't toggle the wrong option.

Before calling AndroidTaskProvider.getPickOrCaptureSoundIntent, the code declares three Booleans, useFrontCam, allowGallery and allowCapture, all set to true. It passes useFrontCam first and allowCapture last. A front-camera option makes no sense for recording sound, so these names were probably copied from a photo or video picking call. I need to check the method's signature to confirm the real parameter order. My reading is that the first argument controls whether capture is allowed, the second whether the gallery is allowed, and the last whether the user is prompted to install a recorder app when none is found.

I'll rename the locals to match those parameters and keep them in signature order. The first is allowCapture, then allowGallery, and the trailing one is named after the install-prompt behaviour. All three values stay true, so the intent built here and the startActivityForResult path with SOUND_NOTE_REQUEST_CODE are unchanged at runtime. That means no new behavioural test is needed. Still, anyone who later flips a flag has to hit the intended option, so the names must follow the signature exactly.